The MainActivity Button field for the "another 1" start button is named btnStartAnoter1_, which is misspelled. The layout id it binds to is spelled btnStartAnother1. The mismatch makes the field harder to search for and read. The field name should be spelled correctly and match the view id, with no change in behaviour.

Right now the field is declared as btnStartAnoter1_. It is assigned from findViewById(R.id.btnStartAnother1) and given an OnClickListener that checks m_instance before acting. So the resource id is already spelled correctly and only the Java identifier has the typo. I'll rename the field to btnStartAnother1_ at its declaration, its findViewById assignment and its setOnClickListener call. I won't touch the layout id, because it is already right and other files may refer to it.

There is a second MainActivity with the same typo, where the field sits in a combined Button declaration. It needs the same rename so both stay consistent. Before finishing I still need to search the project for any other use of the old name that would stop compiling. This is a pure rename, so nothing about runtime behaviour should change. A build passing, plus a quick check that the button still fires its click handler, is enough.